The project and undo writers wrap every literal markup tag in a redundant String.valueOf call when writing it out. Examples are the opening and closing project tags and the element tags around each track, clip, note and automation node. The call does nothing for a string literal. It clutters two long, repetitive serialization routines and suggests some conversion is happening when none is. The literal tags should be written directly, in both the project file writer and the undo writer. The files produced must stay byte-for-byte identical, so saved projects and undo snapshots load exactly as before.

In createProjectFile and in writeUndo, each structural tag goes out through out.write(String.valueOf("<element>")) and similar calls. This covers the project wrapper, the element wrapper around every track block written for ids 0 up to and including max_channels, and the element wrappers around visible clips, visible notes with pitch of at least zero, and visible automation nodes. String.valueOf on an Object that is already a String hands back that same String, so the wrapping changes nothing in the output. It is just noise, and it makes readers wonder whether these tags are treated differently from the type and value lines, which are already written as plain literals or concatenations.

The fix is to pass the literals straight to out.write. I don't want to change the String.valueOf calls around numeric and boolean fields, such as the maxchannel value or c.yhandle. Those do real conversion inside concatenations, even though Java would convert them on its own. Stripping them would widen the change and risk an accidental edit to the values being written. I'm keeping this to the constant tags, where the call is plainly meaningless.

Both writers share the same structure, so the same edit has to land in each. If only one is cleaned up, the two drift apart visually and future comparisons between them get harder. I'll go through every open and close pair in both: project, the track loop's element, and the clip, note and node sections. That way no stray wrapped literal is left behind. The loop bounds, the visibility and pitch checks, the newline handling and the try-with-resources structure all stay as they are.

There are a few things this does not address. The comment in createProjectFile points out that values are written without escaping, so titles or plugin names containing angle brackets or ampersands end up inside the markup. That is a separate problem and out of scope here. I'll keep it in mind rather than mix a behavioral change into a pure cleanup. Likewise the explicit out.close() inside writeUndo's try-with-resources stays as it is, since the comment says the counters depend on it running before they advance.

For testing, the point to pin down is output identity. I'd write a project file and an undo snapshot from a fixed parent state, ideally one that includes at least one visible clip, note and automation node, compare them against files produced before the edit, and expect them to match byte for byte. A reload round trip through the existing reader would confirm that nothing downstream notices.